The networking library has replaced its RestClient class with ApiClient, and its response type is now ApiClient.Response. The like-list request still imports and uses RestClient.Result, so it no longer matches the library. It needs to compile against the new API while keeping its current success and failure handling.

Today GetLikeListAsyncRequest imports net.dorredex.lib.RestClient. In executeRequest it stores the result of AppConfigService.getInstance().requestSubscriptionList(limit, offset, UserProfileListResponse.class) in a RestClient.Result. The library now exposes ApiClient, and the call's return type is ApiClient.Response. The fix is to switch the import and the declared type of the local variable. This goes with the same rename across the other async request classes.

I keep the raw ApiClient.Response here. A few sibling classes declare the generic form, but this class extends the raw AsyncRequest, so there is nothing to parameterise against. The code after the call reads only statusCode and body. Its rule, as its comment states, is that only a 200 with a body succeeds, and anything else is reported and becomes a plain Exception. That logic stays the same, provided the new Response still exposes those two fields, which is worth a quick check. A test should pin down that a 200 with a body returns the parsed page, and that a 200 with a null body or a non-200 status throws.